Several test suites set the device's active network their own way. Some copy a private network(int) helper, and others write a raw ConnectivityManager shadow call inline. The copies can drift apart. We want one shared way for tests to say "no network" or "this network type", so every suite sets network state the same way.

In LibraryJobsTest, the offline step fetches the ConnectivityManager from ctx, shadows it and sets a null active network info, all inline. The same thing is written out in WebScreensTest, AppStoreActivityTest and AppStartTest. HomeTestBase and PlayerTestBase each define their own static network(int) with identical bodies, and FilmTest builds a ShadowNetworkInfo by hand. I'm moving that helper into a small com.lanvezo.testing.Network class with a static network(int type). A negative type clears the network, and any other type installs a CONNECTED NetworkInfo of that type. Every suite can then import it statically. I looked at keeping it in a common base class instead, but these tests extend different bases (VipTestBase, StoreTestBase, FilmTest), and AppStartTest extends nothing, so a static utility fits better.

One edge case: the helper always reads the manager from RuntimeEnvironment.getApplication(), while the inline calls in LibraryJobsTest, WebScreensTest and AppStoreActivityTest used ctx, h or store. That should probably be the same shadowed service, but I need to check. In this file, the assertion that HttpUtils2.sendGet returns 1 after network(-1) has to keep passing. That pins down that clearing the network still goes through to the code under test. The now-unused ConnectivityManager import and the shadowOf import go away.